The method-tracing calls throughout the app use the one-letter names `MethodTrace.v(id)` and `MethodTrace.y(id)`. A reader cannot tell from these names which call marks entering a method and which marks leaving it. Files like the mini video preview view, the album manager and the settings fragments are full of them, so every method opens and closes with noise that is hard to check. One view model also imports the tracer under a different alias. The trace calls should say plainly that they mark method entry and method exit. Each trace ID and its placement must stay exactly as it is, so the recorded traces do not change.

In MiniVideoView every method opens with `MethodTrace.v(<id>)` and closes with `MethodTrace.y(<id>)`, using the same numeric ID for both. The closing call comes right before each exit. That includes the early return in `setVisibility`, which skips showing the view while `videoRenderView` is null. It also includes the methods that compute a value first (`isPointerInside`, `isTouchInSelector`, `onTouchEvent`) and emit the trace only after that. The pairing is sound, but the names say nothing about it. Checking that a method is balanced means remembering that `v` opens and `y` closes.

The need is readability, not a behavioural fix. I want the calls to read as entry and exit markers, so I'm renaming `v` to `enter` and `y` to `exit` at every call site. A rename keeps the shape of every method identical. Only the method name on the tracer changes. The IDs (80509, 80505, 80590 and so on) stay the same, and so does where each call sits relative to the method's logic and its returns.

I considered wrapping each body in a helper that takes a lambda and traces around it. That would remove the explicit exit before each return. But it changes control flow: returns inside lambdas, the value-returning methods, and the secondary constructor that delegates via `this(...)`. It would also touch far more than naming. The import alias in CloudAiPushViewModel (`MethodTrace as TraceUtils`) shows the other tempting shortcut, which is to rename at the import. That only adds a third spelling of the same object. So I'm also dropping that alias there and calling `MethodTrace.traceBegin`/`traceEnd` directly. I'm leaving those two names alone, since they already say what they do.

The edge cases are the paths with more than one exit. In `setVisibility`, the early-return branch and the normal path each carry an exit call, and both have to be renamed, or a stale `y` will no longer compile once the old name is gone. `onTouchEvent` keeps `super.onTouchEvent(event)` in a local so the exit fires before the return. That order has to stay. `dispatchDisplayAreaChanged` posts a Runnable to `mainHandler`. Its trace pair covers only the posting, not the later `updateSelectorMargins` call, which has its own pair, and that stays true. In other files some lambdas carry their own nested pairs, such as the back-button handler in SettingDeviceTransferFragment and the `withContext(Dispatchers.Main)` block in AlbumManagerImpl. Those need the same rename inside the lambda, and I can't just do the outer method.

Beyond this view, the tracer itself probably has to expose `enter` and `exit` in place of `v` and `y`. I still need to look at how it is defined, and at whether any build-time tooling or non-Kotlin code refers to the old names. Every other file that calls `v`/`y` has to move in the same pass: AlbumManagerImpl (including its `init` block and the private `FilesDirProvider`), the settings fragments, and others. Otherwise the project stops compiling, or ends up with two spellings if the old names are kept around.

For testing, compilation is the main gate. A leftover `v` or `y` anywhere fails the build once the old names go. Beyond that, a test around MiniVideoView should pin down that behaviour is unchanged. After construction the view is GONE. `setVisibility(View.VISIBLE)` with no video leaves it GONE. `setVideo` with a render view makes it and the selector VISIBLE. If the tracer can be observed in tests, each traced method should record an enter and an exit with the same ID on every path, including the early return in `setVisibility`.